The factory classes in the on-device extraction package still depend on a homegrown injection layer, the `inject` package with DependencyFactory, DependencySource and NullChecks. The rest of the SDK's dependency graph is wired with Dagger. Because of this mismatch these factories cannot be handed Dagger providers or plugged into the generated graph without adapters. They should use the standard Dagger and javax.inject types. Behaviour must stay exactly the same, including the null-check message.

ConfigProviderFactory implements DependencyFactory and keeps a DependencySource<UsRegionCheck>. provideConfig calls source.get(), passes the result to module.bindClassifyHandler, and wraps it in NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create and configFromModule helpers follow the same pattern. Nothing is wrong with the logic. The problem is the abstraction it depends on. The sibling factories (IdFieldProviderFactory, IdLicenseProviderFactory, IdMrzProviderFactory, IdDocumentProviderFactory) have the same shape and need the same move.

I'll swap the types one for one: DependencyFactory becomes dagger.internal.Factory, DependencySource becomes javax.inject.Provider, and NullChecks.ensureNotNull becomes Preconditions.checkNotNull. The method names, message text and call order all stay as they are, and only the source parameter type changes in the signatures. I could write a thin adapter that wraps Providers as DependencySources, but that only keeps the parallel layer alive. Since the methods used (get, and a two-argument null check) line up directly, a rename is the smallest change. Factory is used raw here, as DependencyFactory was, so I leave the type parameter off rather than change the declared shape.

Other code that builds these factories through create or the constructor probably passes DependencySource instances today. Those call sites need a look and will have to pass Providers instead. Once nothing imports the inject package, it can probably be deleted. Some doc comments still mention NullChecks.ensureNotNull and should be updated.

Tests should pin down three things. First, provideConfig calls source.get() on every call. Second, a null from bindClassifyHandler still fails with the same message. Third, configFromModule gives the same result as provideConfig.